The WidgetCanvas constructor in RavzaW is cluttered: it routes the new bitmap through a redundant local variable and puts explicit float casts on divisions that are already float. The code should read plainly while behaving exactly the same, to make the widget drawing code easier to maintain.

Right now the WidgetCanvas constructor creates an ARGB_8888 bitmap into a local createBitmap, assigns it to bmp, and builds the Canvas from that local. It then computes w and h as ((float) bmpW) / s and ((float) bmpH) / s. Since s is a float, int divided by float already promotes to float, so the casts add nothing. The local variable only duplicates the field. I plan to assign the bitmap straight to bmp and build the Canvas from bmp. Both w and h become plain divisions. The scale(s, s) call, the assignments to s and d, and the RTL check stay unchanged.

This is a readability cleanup with no behavior change. The same kind of tidying probably belongs in the related files: dropping explicit boxing such as Integer.valueOf and Double.valueOf, removing unnecessary double casts, and inlining locals like toplam. A test should confirm that w and h still equal the bitmap size divided by s, and that the canvas draws into bmp.